The session lookups in ClientRegistry each cast the result of `sessions.get(clientId)` to `MqttSession` by hand. This happens in the update-options, clear, subscribe, unsubscribe and get-state paths. The casts add noise, and they would hide a wrong type in the map until run time instead of failing at compile time. I want these lookups to rely on the map's declared value type, with no explicit casts. Behaviour must not change: a known client's session is used as before, and an unknown client is still handled by the existing null checks.

Each per-client helper in ClientRegistry follows the same pattern. It checks its parameters with `Intrinsics.checkNotNullParameter`, gets the session from `sessions` with an explicit `(MqttSession)` cast, and acts only if the result is non-null. This applies to `doUpdateOptions`, `doClear`, the subscribe and unsubscribe helpers, and `doGetState`. The casts are only needed if `sessions` is typed loosely. Once the map is declared with `MqttSession` values, the cast is redundant. It also means a bad insertion would show up as a `ClassCastException` at lookup time, not as a compile error where the value is put in.

I'll drop the cast at all five lookup sites and keep everything else the same: the parameter checks, the null guards and the calls to `updateOptions`, `clear`, `subscribe`, `unsubscribe` and `getState`. I thought about routing every lookup through one small accessor. That is more churn than the problem needs, and the plain typed `get` already reads clearly. The important dependency is the declaration of `sessions` itself. It probably has to be given a `String`-to-`MqttSession` type, or already has one, or these lookups won't compile. I still need to check it, along with every place that puts values into the map, so they all agree on that type.

Runtime behaviour should be identical. `get` still returns null for an unregistered client id, and each helper still skips the work in that case. `doGetState` keeps its separate null check on the state string. Beyond a clean compile, a test should confirm two things: calls for an unknown client id do nothing and don't throw, and calls for a registered client reach the same session object. For example, subscribing and then reading state on a known id should affect that client's session.